Binding or unbinding a social account in the bind-account screen only changes the in-memory user. When the user is next loaded from storage, the change is gone and the screen shows stale accounts. Bind and unbind results should be saved and survive a reload.

Right now, the WHAT_UI_FOR_PLATFORM_COMPLETE handler adds the returned OtherAuthToken to AccountUtils.getUser().social_accounts and then calls showAccounts. doUnbindPlatform removes the entry from mAccountMap and mAccounts and then calls showAccounts. Neither path writes the user back through AccountUtils. Any code that reloads the user from storage, for example after the cached sUser is cleared, gets the old list.

The fix is to call AccountUtils.udateUserInfo with the current user in both places, before showAccounts. The odd spelling is the existing method's name. In the unbind path, mAccounts is probably the same list as the user's social_accounts, so the removal is already on the user object being saved. I still need to confirm that. The test should bind and unbind, null out AccountUtils.sUser between activity starts so each start reads the saved user, and check that the reopened screen reflects the persisted state.